The generated-style binding classes for our layouts, such as the ad-cards binding, do not line up with the standard androidx data binding library. They take a component type from a separate support package and override or call methods with short, unclear names instead of the library's own lifecycle methods. They also leave out overrides the library expects from a concrete binding. Every binding should be a proper ViewDataBinding subclass that uses the library's component type and method names. Then the library's rebind and dirty-tracking logic reaches these classes, and they build cleanly against androidx.

Today AdCardsBinding extends AdCardsBaseBinding and takes a support.binding.BindingComponent in both constructors. It types its includes table as ViewDataBinding.j_2 and builds the bindings array through ViewDataBinding.E with a count of 19. It then calls N(view) and w() at the end of construction. w() sets dirtyFlags to 0x1 under a lock and calls K() after the lock is released. u() reports whether dirtyFlags is non-zero, and h() clears them. The comments explain the flag behaviour in terms of these short names. I cannot tell what these names are meant to match, but they are not the names androidx.databinding.ViewDataBinding declares.

So I am moving the class onto the library's real surface. The constructors take androidx.databinding.DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings with the same count of 19 and the same sViewsWithIds. The constructor calls setRootTag and invalidateAll in the same final position, so the dirty state is still set on a fully built binding. The three lifecycle overrides become invalidateAll, hasPendingBindings and executeBindings. Their bodies stay the same: set 0x1 under the lock and then call requestRebind outside it, check for non-zero, and clear to zero. I am also adding onFieldChange and setVariable. A concrete ViewDataBinding has to supply these, and this layout has no observed fields and no variables, so both return false. I am keeping the bodies as they are rather than adding real binding logic. The only goal is to line up with the library, and the flag semantics already match what the library expects.

The flag lifecycle is the edge case that matters. dirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. After construction it holds 0x1, and only executeBindings brings it back to zero. I am rewriting the comments to use the new method names so they keep describing this accurately. requestRebind must stay outside the synchronized block, as K() was before.

Other files have to change in step. LabelListBinding, GoodsNavigator, HomeBinding2 and the other bindings follow the same pattern and get the same treatment. The base classes they pass bindingComponent to, such as AdCardsBaseBinding, RecyclerBaseBinding, PagerLoadBinding and HeaderBannerBinding, probably still take the old BindingComponent type in their constructors. That still needs a look, or the super calls will not compile. Any callers that pass a BindingComponent or call w(), u() or h() on these bindings also need checking, and the old support import should go wherever it is still used.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. executeBindings makes it report false, and a later invalidateAll makes it true again. setVariable returns false for any id. Inflating the ad-cards layout should also give a non-null rootLayout whose tag was cleared, which shows that mapBindings with 19 slots still resolves the root view.